Some of the agent diagram tests check the wrong thing or depend on how the environment fails. The opening test starts from a diagram with no views, so it never shows that canonical policies repair a partly saved file. The creation wizard test calls finish, expects it to break without a workbench, and then reads the file back, so it rests on an accident of the headless run. The registry test's expected edge count also looks wrong for the model. The tests should pin down real behaviour and run reliably without a workbench.

The opening test builds its input with createDiagram(false) and opens it. It then checks that every capabilities compartment holds exactly one child view whose element is the matching model element. Starting from a view-less diagram proves only that views get made from nothing. It does not show the case I care about, where a saved file already has most views and the compartment's canonical policy must supply one that is missing. The comment claims that the canonical policy made the view, but the setup does not isolate that.

So I will build the diagram with views, using createDiagram(true). Before opening it, I will clear the children of the capabilities view's "7009" compartment through the existing child and viewOf helpers. After opening, the existing assertions still expect one child in each compartment, with compartment[3] as the element in the belief compartment. Those assertions now show that the belief's view, missing from the file, was restored on open, while the other compartments kept their saved views. The loop over compartments stays the same. Only the setup and the comment change, and the comment will say that the missing belief view was made by its compartment's canonical policy.

The wizard test is worse. It opens a WizardDialog on a new Shell and calls performFinish, then fails with "opening the editor needs the workbench" if nothing is thrown. It catches IllegalStateException on the assumption that the diagram was already saved, then reloads m2.agent_diagram from the project to check its type. This ties the test to the exact point where a missing workbench breaks things. If file creation through the file page itself needs the workbench, the file may never be written and the test proves nothing.

I will not drive finish at all. The test will check that the page validates once the viewpoint is set again. It will then check that the first page, cast to WizardNewFileCreationPage, proposes "m2.agent_diagram" as the file name. Next it will make the diagram that the wizard's command would make, calling ViewService.createDiagram with the page's model element, the "Agent" type and AgentDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. It will assert that the diagram's element is the viewpoint and that its visual ID is 1000. This needs no Shell and no dialog, and the fail import goes away. I still need to confirm that the wizard's command really builds the diagram this way, so the test mirrors it rather than guessing.

In the registry test, createDiagram(true) is asserted to have 6 edges, but the model the helper builds should give 5. I need to check which links the helper creates, to be sure 5 is the real count and not just a value that makes the test pass. The node-count check of 4 and the visual ID checks stay as they are.

Alongside this, the example output in the other test now prints visual IDs with node lines, so its expected Semantic Web Agent line has to carry the "node 2003:" prefix. Together the tests should pin down repair of a missing view on open, the wizard's proposed file name and root diagram, and exact view and edge counts, all without a running workbench.